The device-status handler in FrmSelectResourcePopup compares the event type against raw numeric literals (8388608L, 65536L, 131072L, 262144L). Nobody reading the code can tell which device changes refresh the resource list, and the values can drift from the protocol definitions. The check should use the protocol's named device-change types so its intent is clear.

Right now handleDeviceStatusChanged calls reuquestData(mType) only when messageEvent.type equals one of four long literals. All other types are just logged. The numbers are single bits, 1<<23, 1<<16, 1<<17 and 1<<18, but nothing in the popup says what they mean. MediaFileSubFragment tests the same values and FrmMusicPreviewPopup tests three of them alongside 32L, and FrmBgmControlPopup and the rename handlers also use bare numbers. So I want one set of names on SceneProtocol that every handler uses. Those are the source size, add, remove and rename change types.

Behaviour must not change. Each constant has to keep exactly the value it replaces, and the mapping must be right: 8388608L is size, 65536L is add, 131072L is remove, 262144L is rename. The comparison stays equality on the whole type, not a bit mask, because that is what the code does now. The typo in reuquestData stays as it is, since renaming it is outside this change. A test should check that each of the four constants still triggers a reload with mType and that any other type does not.